The binder layer for the VPN service's IClashManager refers to the same types under several names. ClashStatus, UrlSchemeType, ProfileFormat, EntryData and ClashManagerCallback are aliases for ClashState, Profile.ProfileType, ConfigurationOverride and IClashCallback. The interface, the client proxy, the server stub and the service implementation each mix them differently. Anyone reading the marshalling code has to keep translating, which makes it hard to confirm that both sides of a transaction read and write the same type. The goal is one name per type across this code and no alias layer, with the wire format left exactly as it is.

Right now IClashManager declares getStatus() as returning ClashStatus, loadProxy as taking a UrlSchemeType, and getProfile and updateProfile as using EntryData. Under that declaration sits a block of typealiases that maps these names, plus ProfileFormat and ClashManagerCallback, onto ClashState, Profile.ProfileType, ConfigurationOverride and IClashCallback. The proxy uses ProfileFormat in loadProxy, while the stub decodes the same argument through UrlSchemeType.values(). The service implementation imports ClashState directly but EntryData through its alias. Nothing behaves incorrectly. The problem is that two names for one enum on opposite ends of transaction 4 make the ordinal contract harder to check.

I'll remove the alias block and write the real type everywhere. I could keep the aliases and only make usage consistent, but that keeps an indirection that adds nothing, and leaving them around invites the mix to come back. When the aliases are deleted, the compiler flags every remaining use, and that is the main reason I prefer it.

In the stub, transaction 4 decodes through Profile.ProfileType.values()[data.readInt()]. Transaction 11 builds its argument with ConfigurationOverride.CREATOR.createFromParcel(data). The forwarding overrides for getStatus, loadProxy and updateProfile take the real types. The proxy's getProfile, updateProfile, loadProxy and registerCallback signatures change the same way. Its comment about the ordinal also needs rewording, because it names ProfileFormat. In ClashManager I swap the import and the default ConfigurationOverride() used in the companion and in deleteProfile. Other files in the project may still reference the alias names and need a look. The build will catch any I miss.

Because the types are identical, the parcel layout does not change. Transaction codes and the ordinal encoding stay where they are. A useful test runs loadProxy through the proxy and stub with each Profile.ProfileType constant and checks that the same constant arrives on the other side. It should also round-trip a ConfigurationOverride through updateProfile and getProfile, so the rename is shown to leave the wire behaviour untouched.